Code outside the activity subclasses needs to read the second toolbar view that the shared lazy-bindings base class builds, but the property is protected, so only subclasses can see it. It should be readable from outside while still being created lazily, once, on first use.

LazyBindingsBase declares four toolbar views, each delegated to `lazy(LazyThreadSafetyMode.NONE, ToolbarViewFactory(this, n))`. They are protected, so callers outside the class hierarchy cannot reach them. Only the second one (index 1) needs outside access, so I will make just that one public and leave the first, third and fourth protected. Several activities are being opened up the same way, for example the payment view models and the onboarding title views, so this fits that pattern. Because this is a delegated property, Kotlin exposes a normal getter that Java can call. `@JvmField` is not an option here: that works in CustomerTaxiOptionsActivity only because its fields hold the `Lazy` objects directly rather than delegating to them.

The main risk is the threading mode. With NONE there is no locking, and the comment says these views must stay on one thread. Making the property public lets more callers trigger the first creation, and any of them must still do it on the main thread. A test should show that the property can be read from outside, and that repeated reads return the same instance built by the factory with index 1.